The pair of methods in GameCanvas that draw and handle input for the equipment item-choice screen (state 18, reached after picking an equipment slot) carry generic "popup" names. Their names don't say what they do, so anyone reading the render switch or the key dispatch has to open them to learn that they draw the hero's equip comparison and drive the item list for one slot. I want these methods named for the equipment choice screen, with the comments that mention them kept in step, and no change in behaviour.

Right now the render path for this state draws a panel and then calls drawPopupContent with the panel bounds. The dispatch for case 18 calls handlePopupKeys. From their bodies, neither is a general popup. drawPopupContent draws the selected hero's label and a border at fixed positions, clipping rows against clipTop and clipBottom. handlePopupKeys is documented as the item list for the chosen slot, and it moves the selection through currentList on key presses. The slot-selection code builds that list and inserts a -100 entry when the slot is already equipped, and a comment there says the handler treats negative ids as "unequip". A separate comment near the 8192 key handling says the drawer reloads Assets.statusImage when it is null. So "popup" hides what the code actually does, and it hides the link between the slot screen and this one.

I am doing a plain rename to drawEquipChoice and handleEquipChoiceKeys. Both methods are private, so every caller should be in this class: the render case, the key dispatch, and the two comments that name them. I am not extracting a shared popup abstraction. Nothing else here uses these methods as a popup, and a generic layer would only preserve the misleading name. I am also leaving the signatures, the magic offsets, and the -100 convention alone. Changing them would turn a naming change into a behaviour change.

Things to check: a search for any other reference to the old names, including other comments and javadoc, because a stale comment is the main way this goes wrong. Private methods can still be reached by reflection by name from elsewhere, so it is still worth a quick look. A test has nothing new to cover beyond building the project. The behaviour to confirm stays the same: open equip, pick a slot, see the unequip entry on an equipped slot, move the selection, and back out with the 8192 key, which clears statusImage and returns to screen 10.